The resource helpers in AddressResources are called through names with a trailing "2" (getDrawable2, getColor2, getString2). The suffix says nothing and makes call sites read oddly. Views across the app should use plain getDrawable, getColor and getString names, with the same results, so the code is easier to read and keep up.

In HomeView the Bluetooth button sets its left compound drawable through AddressResources.getDrawable2. It uses ic_settings_bluetooth in the disabled, non-clickable branch and ic_settings_bluetooth_off in the enabled branch that routes taps to handleBluetoothButtonClick. Other classes call getColor2 and getString2 for tints, backgrounds, badge paint and section titles in the same way. The "2" suffix carries no meaning. I want the plain names at every call site, not a wrapper or an alias, so that only one set of names remains.

Nothing in HomeView's logic should change. Only the helper name changes; the drawable IDs, text, enabled state and fade stay as they are. The helpers in AddressResources still need a look, to make sure the plain-named versions return exactly what the suffixed ones did. setCompoundDrawables uses whatever bounds the returned drawable carries, so if getDrawable2 sets bounds, the replacement must set them too. Any callers that are left must be updated, or the build breaks. A test should check that the button shows the correct icon in both Bluetooth states.